The Binder callback interface used by the cup SDK spells out its interface descriptor string and its transaction codes as literals in several places: the stub constructor, the local-interface lookup, the interface-transaction reply, the interface check, the proxy's token write and its transact call. It also uses bare numeric flags. Readers rely on comments to decode the numbers, and nothing keeps the stub and proxy sides in step if one copy is edited. The callback file should state each of these values once, under a meaningful name, and match how the companion interface file is being written. Wire behaviour must stay exactly the same.

Today IcupIPCCallback repeats the string "com.samsung.android.sdk.cup.IcupIPCCallback" six times. It appears in Stub's constructor via attachInterface, in asInterface via queryLocalInterface, in onTransact's interface-transaction reply and in its enforceInterface check, in Proxy.getInterfaceDescriptor, and in the proxy's writeInterfaceToken. onTransact switches on the raw numbers 1598968902 and 1. The proxy calls transact(1, ...). The stub writes its result with writeToParcel(reply, 1). Comments explain what 1598968902 and the flag 1 mean, which shows the code is hard to read without them.

The real risk is drift. The stub and the proxy must agree on the descriptor and on the transaction code, or enforceInterface rejects the parcel, or the other side runs a different method. With six copies of the string and two copies of the code, a typo in one place stays silent until a call fails at runtime. The companion IcupIPCInterface file is getting the same cleanup, so this file should match it.

I will reference a single DESCRIPTOR constant on Stub and a TRANSACTION_onCommandReceive constant for the one method. If Stub does not already declare them, I need to add them, and TRANSACTION_onCommandReceive must keep the value 1. I will use the platform's IBinder.INTERFACE_TRANSACTION instead of 1598968902, and Parcelable.PARCELABLE_WRITE_RETURN_VALUE instead of the flag 1. That means importing android.os.Parcelable. I prefer the framework constants to my own, because they are the named values the old comments already pointed to. With names in place, most of those explanatory comments become redundant, so I will drop or shorten them. I will keep the comments that explain the presence flag and the read order of the reply, since a constant does not convey those.

Every value on the wire has to stay byte-for-byte the same. Proxies in another process may be built from the same definitions, and they send code 1 and this exact descriptor string. So DESCRIPTOR must hold the identical string, TRANSACTION_onCommandReceive must equal 1, and the switch must still route anything unknown to super.onTransact. Java requires case labels to be compile-time constants, so the transaction constant has to be a static final int initialised with a constant expression, not something computed at runtime. The null-handling paths do not change: the leading 0/1 int before the parcelable on both request and reply, and the 0 flags that keep the call blocking.

A test should pin down three things. A Proxy built from Stub.asInterface over a remote binder round-trips a ScupIPCCommand through onCommandReceive, including null in both directions. getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return the expected descriptor string. A parcel written with a different interface token is rejected by enforceInterface. Asserting that TRANSACTION_onCommandReceive equals 1 guards against compatibility breaks with existing peers.